Several handlers in the app assign MainActivity.DEFAULT_FLAG to a local variable that is never read. This is dead code that clutters every callback and makes readers hunt for a meaning it doesn't have. Strip these assignments, and the constant if it has no other use, without changing any behaviour.

In MainActivityCallbacks, both onActivityResult and invoke start by copying MainActivity.DEFAULT_FLAG into a local int i. Nothing reads it afterwards: the result handling goes through Intrinsics.checkNotNullParameter and the file-chooser callback, and the back-press path works on mainActivity.webView. The same unused local turns up in other listeners, in the WebView clients and in the dialog handlers. Since DEFAULT_FLAG is a const val of 0, reading it has no side effects, so dropping these lines cannot change runtime behaviour.

I'd rather remove the companion object too than leave a named constant that suggests a meaning. For that, every reference has to go at once, including the MainActivity import in DismissClickListener, which becomes unused. Before deleting the constant I still need to search the whole project for other uses. No new test is needed; the build must still compile, and the existing back-press and file-chooser paths should behave exactly as before.